Every Robolectric screen test in the app's test suite repeats the same setup. Each one writes a temporary oEmbed JSON file and starts the fake oEmbed server on it. Each one marks the language step as done in the "live_camera_prefs" preferences. Each one also keeps its own recursive walk of the view tree to find a WebView or MapView. The copies differ only slightly, and they drift apart as new screen tests get written. I want this shared setup in one place so each test states only what is particular to it, such as its fixture JSON.

Right now the space station test's setup method creates a temp directory named "oembed" and writes "oembed.json" into it with the iss1 entry. It passes that file to OEmbedServer.serve and then commits IS_LANG_DONE=true into live_camera_prefs through ApplicationProvider's context. For the player bridge it keeps a private webView(view) that recurses through ViewGroup children. PlacesTest, PlayerTest and LiveMapTest each have near-identical copies: a generic find, a webView, and a map walker. LiveMapTest also inlines permission granting and a fake last-known location. The duplication is the whole problem. None of these helpers has anything to do with what each test checks.

AppRun is already the shared object that holds launch, waitFor, waitForText and pass, so that is where these belong. I'm not introducing a base test class for this; the tests already lean on AppRun. I'll add serveOEmbed(json), which writes the temp file, starts the server and returns the handle. I'll add languageDone() for the preference, and a generic find(view, Class<T>) modelled on PlacesTest's version. I'm choosing that one over the single-type walkers so one function covers WebView and MapView alike. I'll also add giveLocation(activity, lat, lon) for the map test. Semantics must stay the same. find returns the first match in depth-first order, checking the view itself before its children, and returns null when nothing matches. serveOEmbed must still return the server so each test's teardown can stop it. That teardown is left in each test class.

Across all four test classes the now-unused imports (File, Files, View, ViewGroup, Context, ApplicationProvider, and the location and shadowOf imports in LiveMapTest) go away. PlayerTest and LiveMapTest keep Context for other uses. No new test is needed. The existing suites passing unchanged is what pins this down, particularly the bridge lookup in theStationsStreamPlays and the map-centre reads.